Writes to the local key-value cache go through several different spellings: PreferenceStore.putString, PreferenceStore.put, PreferenceStore.CacheUtils.put, PreferenceStore.instance.put. That makes callers hard to read and audit. Every write of cached strings, such as search history and user info, should use one consistent cache entry point.

AggregateSearchActivity saves the whole search history as a JSON string under "history_keywords_json" by calling PreferenceStore.putString inside a GlobalScope coroutine. Other callers reach the same store in different ways: PreferenceStore.put, PreferenceStore.CacheUtils.putString and .put, and PreferenceStore.instance.put. The keys are "history_keywords_json", "user_info", "user_month", "user_setting", "t_history_keywords_json" and "disagree_read_phone_state_date". The split is the problem. Each style names the storage differently, and it is unclear whether they all end in the same place.

I will switch every caller, this activity included, to CacheUtils.putString imported from com.callalio.util. The keys, the JSON values and the write order stay the same, so the comments about writing before a broadcast still hold. Keeping the PreferenceStore aliases would leave the inconsistency in place. The files not covered here probably need the same import and call update. A test should check that a saved history round-trips from "history_keywords_json" and that clearing the history stores an empty string.